Jobs with backoff enabled never count as ready for network in JobEvaluator, even when their delay is zero and every trigger matches. They should become ready once enough time has passed since their last successful run, so that backed-off jobs eventually run.

The readiness check computes periodicMs from either the initial delay or the repeat period. It treats the job as needing network when that value is zero or the state is WAITING_FOR_TRIGGERS. It then requires that task.params.backoffEnabled is false and that triggerMatcher.allTriggersMatch passes. Because of that flag test, any job with backoff enabled is excluded for good, so it is never picked up by this path. Clearing the flag elsewhere would throw away the backoff entirely. What I want is to keep backoff as a timed hold that expires.

So I plan to replace the flag test with a helper, isLateForNetwork(task). It should return true only while backoff is enabled and the window since the last successful run has not yet passed. Non-backoff jobs then behave exactly as before. I still need to check what the job state records about the last success and its time source, and how a job that has never succeeded should be treated. Tests should cover these cases: a backoff job inside its window stays not ready, the same job just after the window becomes ready, and a non-backoff job is unaffected.